DocDownloader works but reads awkwardly. It wraps builder expressions in needless parentheses, builds the OkHttp client into a throwaway local before assigning it, and re-reads the stored call through an extra local before enqueuing. I want this cleaned up to match the tidy-up going on across the networking and utility classes, with no change in download behaviour.

Right now `download` cancels any current call and builds a `Request` from the URL. It then gets a `Call` from `this.client` when the client is non-null, stores it in `currentCall`, and copies `currentCall` back into `pendingCall` just to null-check it and enqueue a `DownloadCallback`. The constructor builds a client with 10-second connect, read and write timeouts into a local `okHttpClient`, then assigns it to the field. None of these locals do anything. The sibling classes, such as `TtsAudioManager`, are getting the same treatment, so this brings the file in line.

I'll enqueue on the local `call` directly instead of re-reading the field. The value is the one just assigned, and `download` writes the field just before, so the null check and enqueue behave the same. I'll assign the built client straight to `this.client` with identical timeouts, and drop the extra parentheses around `new Request.Builder()`. This is a behaviour-preserving refactor. A test should still check two things: a download with a valid client enqueues and reports through the callback, and a new download cancels the previous in-flight call.